Game parameters such as field width and height, pack size, target sum, max turn and the block coefficient are hard-coded as bare numbers in the simulator. The same values are repeated in other classes, so changing a rule means hunting down every literal and the copies can drift apart. The simulator should take these values from the project's shared game-constant definitions instead.

In the simulator, init currently assigns width 10, height 16, packSize 3, summation 10 and maxTurn 500 as literals, and passes a literal 90 as the block coefficient to GamePackGeneratorFixed. end() separately checks turn < 500, which duplicates the max turn instead of reusing it. GameField's constructor, Validator's row and column bounds, and the online and replay code carry their own copies of the same kinds of numbers. I'll point the simulator at GameConst: FIELD_WIDTH, FIELD_HEIGHT, PACK_SIZE, TARGET_NUMBER, MAX_TURN and BLOCK_COEF.

In end() I could compare against this.maxTurn, but I'll use GameConst.MAX_TURN so it matches the style of the other call sites. Both give the same value because init sets maxTurn from that constant. Behaviour must not change. GameConst has to define these constants with exactly the old values: 10, 16, 3, 10, 500 and 90. A test should check that a fixed seed still produces the same pack sequence and the same turn at which the game ends.